The application class does not build. It calls OkHttp through single-letter names: a client type `v`, a builder `v.a`, builder methods `a`/`b`, and `.h().e()` to read a response body. None of these match the OkHttp API the project compiles against. It also imports `StoragePaths` from a `parttime.framework.config` package and reads the temp folder through a nested `Directories` holder, but the class is now expected under `com.ralrarex.global`. The app should compile and still set up HTTP and the temp folder as before.

In `MyApplication`, `initOkHttp` builds a client from calls named `v`, `v.a()`, `.a(10000L, MILLISECONDS)`, `.b(10000L, MILLISECONDS)`, `.a(true)`, `.a(interceptor)`, `.a(cookieJar)` and `.a()`, and then passes it to `OkHttpUtils.getInstance`. The OSS token fetch reads the reply with `.h().e()`. These names do not resolve against the real OkHttp library, so the file cannot compile. Judging by arguments and order, they map to `OkHttpClient.Builder` with connectTimeout, readTimeout, retryOnConnectionFailure, addInterceptor, cookieJar and build. The reply read is `body().string()`. I keep the 10000 ms values, the retry flag, the "TAG" logger interceptor and the cookie jar unchanged so runtime behaviour stays the same. I am probably right that the first two-argument call is the connect timeout and the second the read timeout. The order matches OkHttp's usual builder, but I want to confirm it before committing.

`createFolders` reads `StoragePaths.Directories.tempDir`. The storage paths now sit at `com.ralrarex.global.StoragePaths` with `tempDir` directly on the class, so I switch the import and drop the `Directories` level. The same change is needed in every caller. `InstallOrderDetailActivity`, `SearchOrderActivity`, `OrderListActivity` and `NewMainActivity` all import the old package and build photo paths from `tempDir`. Those sibling files also have their own unresolved calls, such as `EventBus.a().d(...)` and the `BottomNavigationBar` `a`/`b`/`c` methods, which I rename to the real library methods in the same pass.

I do not change behaviour beyond naming. The seconds-based photo file names still collide within one second, and that is out of scope. Compilation is the main test. Beyond that, I would check that the shared OkHttpUtils client has the expected timeouts and an interceptor. I would also check that the OSS credentials JSON still parses from the body string, and that the temp directory exists after application start.